The filter header view uses throwaway names that make it hard to read and review. The area picker callback names its parameters `p`, `c` and `a`. The helper that styles a filter header takes `t` and `i`. The local that holds the gap between each label and its arrow is called `sp10`, but it holds 5 dp, not 10 sp. A reader has to decode these names before they can check the logic. I want the names to say what they hold. Behaviour must stay exactly the same: same text, colours, padding and arrow animation.

The picker listener on `provincePicker` gets three values. From the comment and the way they are used, they are the selected province, city and district. The code stores the first two in `selectedProvince` and `selectedCity`. It marks the header as chosen. It shows the province name when the city is "不限" and the city name otherwise, then calls `notifyFilterResult`. The third parameter is never read. Naming the three `province`, `city` and `district` makes the "不限" fallback obvious. It also shows that `district` is deliberately unused here, since the picker level is PROVINCE_CITY.

The local `sp10` is the real problem. It is computed with `DensityUtil.dp2px(5)`, and the comment above it already says the gap is 5 dp. The name claims both a different unit and a different value. Anyone tuning the spacing could be misled by it. It is used only as the right padding on `provinceText`, `levelText` and `typeText`. Renaming it to `arrowGap` describes its role rather than a number, so the name stays correct if the value ever changes. I prefer that to a name like `dp5`, which would repeat the same trap. I leave the value, the conversion call and the padding positions alone.

In `updateFilterHeader`, `t` and `i` become `label` and `arrow`. That matches how the callers pass `provinceText`/`provinceArrow` and their siblings. The body is unchanged. When `isChecked` is true, it sets `selectedColor` and the checked arrow icon. It always rotates the arrow to 360 over 500 ms. The doc comment already notes that colour and icon are never reset and that 360 looks like 0. I am not changing that behaviour in a naming pass. If it needs fixing, that is separate work.

Every rename is local: a lambda parameter, a local variable and private method parameters. No signature seen by other classes changes, so no callers elsewhere need edits. I still want a quick search through the rest of this method's body for any remaining use of `sp10`, `p` or `c`, so nothing is left referring to an old name. The compiler would catch such a leftover anyway.

A test here would pin the behaviour that must not move. Selecting a province with city "不限" should show the province name. Selecting a real city should show the city name. The header colour should switch to the selected colour. The label's right padding should equal `dp2px(5)`. Given that this is pure renaming, a successful build plus a manual check of the three filter headers is probably enough.